The share action in MiNewWebViewActivity, and the same flow in the album, growth and dynamic screens, builds its share sheet through a class named b_2 whose methods are single letters (a, c, g, h, f, d, e, i, b, j). Nobody can tell which call sets the title, the link, the image or the callback, so the share code is hard to read or change safely. The sharing should go through ShareSDK's OnekeyShare with its named setters, and what users see when they share must stay exactly the same.

Today toShare takes the page URL from wbDiscover and picks a title. It builds a note prefixed with "园区动态：", then calls a() and c() on a b_2 instance. It passes the title, URL and note through g, h and f. If img is non-null it uses d for the cached image path, when DiskCacheUtils finds the file, and e for the image URL. Otherwise it copies the logo and passes logo.png under IMAGE_DIR through d. It ends with i(url), b(callback) and j(this). Those names say nothing, and the same opaque sequence repeats in AlbumDetail, GrowActivity, DynamicDetailActivity and DynamicListAdapter.

I am replacing b_2 with cn.sharesdk.onekeyshare.OnekeyShare and mapping each call one to one. a becomes disableSSOWhenAuthorize, c setDialogMode, g setTitle, h setTitleUrl, f setText, d setImagePath, e setImageUrl, i setUrl, b setCallback and j show. Each letter stands for the same call in every screen, which makes this mapping consistent. I will not rewrite the share logic or pull it into a shared helper here, because that would mix a behaviour change into what should be a pure renaming. The img branch and the logo fallback stay exactly as they are. DynamicDetailActivity and DynamicListAdapter also swap the unclear e_2 and g_2 image-loading names for Glide.with and SimpleTarget, in the same spirit.

A manual check should pin down that the share dialog still opens in dialog mode from the web view. Title, title link, text and URL must match the page, and with an img the cached file is still preferred. Without one, logo.png must still be attached. OneKeyShareCallback still needs to receive the result.